The quick-action hooks on the shared list fragment base are named after playlists: playPlaylist, renamePlaylist, sharePlaylist and deletePlaylist. The songs list overrides them to play, edit tags, share and delete individual tracks, which makes that code misleading. Rename the hooks so they describe generic item actions for any list.

QuickActionFragment declares abstract hooks that onItemClick routes by action id: 1 goes to playPlaylist, 3 to renamePlaylist, 5 to sharePlaylist and 6 to deletePlaylist. SongsFragment implements them for tracks. playPlaylist calls playSongAt, and renamePlaylist opens the tag editor. The base even carries a comment explaining that action 3 still routes to renamePlaylist although its label says "edit tags" unless sortMode is 95. The code works, but the names are wrong for every subclass that isn't PlaylistsFragment. I'll rename the hooks to playItem, editItem, shareItem and deleteItem rather than adding song-specific aliases. Aliases would leave two names for one behaviour.

Because the hooks are abstract, every override has to be renamed at the same time as the base. That means SongsFragment, PlaylistsFragment and any other subclass, which I still need to search for. Otherwise the build fails. The comment in the base and the direct calls in LibraryTabsTest need the new names too. The test should still show that playing, renaming and deleting a playlist at position 3 behave as before. Only the names change, not the routing.